Tracking of dirty SQL editors misbehaves when an editor's name contains a quote character. The name is pasted directly into the XPath query used to find the matching dirty-editor entry, so an apostrophe in the name breaks the expression and the entry cannot be found. Removing an entry has a second problem: it takes the first entry with that name and ignores who created it, so one user can delete another user's saved entry. Names with quotes should work for both saving and removing. Removal should only affect entries that belong to the current user or have no creator.

Today both the save path and the remove path build an XPath of the form dirtyEditorSymbol plus [@editorNameAttribute='name']. The name comes from the SqlEditorInput or editorInput with no processing at all. When a name contains a single quote, the literal ends early and the expression becomes malformed or means something else, so getNodeList or getNode finds nothing, or fails. The remove path also calls reader.getNode. That returns the first match without checking editorCreatorAttribute, so a shared dirty-editors file can lose another user's entry.

XPath 1.0 has no escape sequence inside string literals, so doubling or backslashing the quote won't work. I'll add a small private helper that picks the right literal form. If the text has no single quote, wrap it in single quotes. If it has a single quote but no double quote, wrap it in double quotes. If it has both, split on the single quote and rebuild the string with concat(), joining each piece with "'". The split uses a limit of -1, so leading, trailing and consecutive apostrophes keep their empty segments and the joined result matches the original exactly. I use String.valueOf so a null name becomes "null" rather than throwing. Both call sites will use this helper. Each keeps the closing bracket without the old quote.

For removal I'll switch from getNode to getNodeList and walk the matches. I take the first node whose creator attribute is empty, or equals SystemUtil.getCurrentOSUserName(). That is the same user check that probably exists elsewhere in this file; I should check that the save path uses the same rule so the two stay consistent. If the list is null, or nothing qualifies, editorNode stays null and the existing early return applies. So another user's entry is left alone instead of being deleted. Only the first qualifying node is removed, just as before, where only one node was removed.

Tests should cover names with no quote, with only single quotes, with only double quotes, and with both. In every case the save path should find the existing entry rather than create a duplicate, and the remove path should delete the right one. The concat case needs a name that starts and ends with an apostrophe. For removal, I need a file with two entries of the same name: one from another user and one from the current user, or one with no creator. Only the allowed one should go. When only the other user's entry exists, nothing should be removed.